The analytics event callbacks in this package still refer to opaque names like p_2.a_2, a_2, b_2, b_2.a_2, m_2 and g.a_2, so it is hard to see what each callback dispatches or which listener it targets. They should use descriptive names (AnalyticsCollector, AnalyticsListener, EventTime, MediaLoadData, Metadata) with behaviour unchanged, so the dispatch code reads clearly.

Today i_2 implements p_2.a_2 alongside ListenerSet.Event. Its invoke switches on kind. Kind 0 calls a_2.d0 with the target cast to b_2.a_2, the value cast to g.a_2 and the listener cast to b_2. Kind 1 calls a_2.h0 with the value cast to m_2. The classes themselves appear to be the analytics collector, its listener, the listener's event time, load data and metadata. Sibling callback classes such as i0_2, q0_2, p0_2, m0_2, o0_2, j0_2 and r_2 move to the same names, so i_2 should match them.

I'll refer to the p_2.a_2 interface fully qualified as com.applovin.exoplayer2.l.ListenerSet.Event rather than import it. i_2 already imports the Google ListenerSet, and the two simple names would clash. I'll import MediaLoadData and qualify Metadata inline. The switch logic, kind values and cast order stay as they are. The target classes and the d0 and h0 signatures probably need the same renames elsewhere, and I still need to check that. A compile-level test should confirm that kinds 0 and 1 still reach d0 and h0 with correctly typed arguments.